Several screen tests open the conversation inbox by repeating the same steps: launch the main screen, pick the inbox menu item, wait for the conversation box, and let its list settle. The steps should live in one shared place so every test reaches the inbox the same way.

ForumConversationsTest has a private inbox() helper that launches MainActivity, clicks R.id.section_inbox, settles until a ForumConversationBoxFragment is shown, settles the list, and returns the fragment. MainActivityTest copies those same four steps inline in aTappedConversationIsShown and in signedInANewConversationAppearsInTheInboxAfterSending. Both classes extend ForumScreens, which already holds launch(), settle(), settleList() and shown(). So I'll move inbox() there as a protected method and delete the private copy. That's better than making one test class depend on the other.

In the send test, the fragment is currently fetched again with shown() after the compose activity finishes and the result is received. I plan to reuse the reference that inbox() returns. That probably works, assuming the main activity doesn't swap the fragment when the result comes in, but I should still check this. I also need ForumScreens to import ForumConversationBoxFragment. The existing tests, running on the shared helper, are the check for this.